Every sync downloads all news images again, even ones already downloaded and cached. The sync should skip images it already holds and fetch only new ones. That saves bandwidth and sync time and avoids needless requests to the news image endpoint.

In the sync adapter's image loop, each guid is checked with FileCache.isPermanentFileExists(FileCache.getImageKey(guid)) before a download is queued on the ThreadPoolExecutor. But downloadNewsImage stores its result under the news-image key, not the image key. The existence check looks in a place the download never writes to, so it always misses, and each sync queues a fresh download for every news image. The existing comment already notes the mismatch.

The least invasive fix is to check FileCache.getNewsImageKey(guid) so the check uses the same key as the writer. I could instead change downloadNewsImage to store under the image key, but readers such as Storage.getNewsImage probably expect the news-image key, so it is safer to leave the stored layout alone. I can drop the stale comment. A test should start from a ready main screen with the image present, trigger a manual sync, and assert that the server log shows NewsImage.aspx fetched exactly once.